Robolectric tests leak state into each other. FileProvider's cached storage roots are reset only when one photo helper runs. A login-dialog flag and the default EventBus also carry over between tests. Every test should start clean, so that results do not depend on test order.

Right now takePhoto in OrderJobsTest clears FileProvider's static sCache by reflection before it taps the camera tile. Each test has its own storage roots, but FileProvider keeps the roots it saw first. Any other test that goes through FileProvider without calling takePhoto can still hit stale roots. The fix belongs in a place every test passes through. The shared AppTest base already has a @Before that starts the backend, so I move the cache clearing there. Then takePhoto goes back to just tapping. OrderJobsTest no longer needs the FileProvider and Map imports, and the Field import probably stays for other uses in that file.

Other leaks belong in the same base setup. AccountJobsTest resets MyApp.ShowDialog in its own @Before, and that becomes a general reset. Activities a test leaves open stay subscribed to the default EventBus. An @After that nulls defaultInstance gives the next test a fresh bus. Order-sensitive assertions, such as the first card after sorting by sales, should also read the server's actual answer rather than a fixed name. A good check is that running the suites in any order passes the photo and account flows.